The injector for the app security options fragment still fetches the view-model factory map through the module's old accessor, which the module no longer offers under that name. Injection must keep compiling and keep populating the fragment's viewModelFactoryMap exactly as today.

Right now `inject` casts the incoming `ComponentCallbacks` to `AppSecurityOptionsFragment`. It then fills `viewModelFactoryMap` from `this.module.provideViewModelFactoryMap()`, and `factory`, `sessionManager` and `alertRepository` from `appComponent`. The module's map accessor is probably being renamed to `buildInjectorMap`. Sibling injectors such as `QuadeVelClosedInjector2` and `VerifyInPersonInjector2` make the same switch. Their modules still disagree on the name, though: some use `createInjectorMap`, `injectorMap` or `injector`. So I can't bulk-replace everything with one name. Each injector has to follow whatever its own module exposes.

The smallest fix is to change only this call site. I'm not adding a deprecated alias on the module, which would leave two names for the same thing. The other field assignments and the cast stay as they are. I still need to check that this module's map accessor really is `buildInjectorMap` and returns the same map type. A test should confirm that injecting a real fragment sets a non-null `viewModelFactoryMap` equal to the module's map.